The time-show screen has to list the items in a promotion's ad set: intro/outro, bottom banner, logo, video on video and live pause. Each item gets an on/off switch. Today the app has no way to fetch those items from the server for a given account and ad set, so the screen has nothing to show.

The promotion Retrofit interface already covers completion checks, paged videos and promotion details, each keyed by the account. Nothing in it returns the individual items of an ad set. I'll add a GET endpoint for those items, taking the account, the ad set id and the ad set type as query parameters and returning a list. I'll also add a plain response class whose public fields hold the id, numeric type, ad type, title, subtitle, charge type, benefit, image and icon URLs, logo name and promotion key. Those fields match what the screen's row model copies over.

I'm keeping a separate wire class rather than deserializing straight into ProductItem. ProductItem mixes in screen-only state such as enabled, downloaded and CharSequence text, and the server shouldn't shape it. The view model merges in the saved switches from the timeshow table by adInfoId, so the response id has to stay a long. A test should check that the request carries all three query parameters and that a JSON array maps onto these fields. It should also check that a failed or empty-body response comes back to the caller as null.